The service-tag toggle for driver profiles adds and removes tag ids through unclearly named helpers (q4.ai_2.cw and cy). That hides what each call does and makes the selection logic hard to read and check. The toggle should plainly remove or add the tag.

TagToggleAction reads the selectedTags state. If the set already holds the tag's id, it stores the result of q4.ai_2.cw on the set and the id. If the set is smaller than maxSelect, it stores the result of q4.ai_2.cy instead. Otherwise it shows the "最多选择…个服务标签" toast. Removal is allowed even when the set is at the cap. The names cw and cy say nothing, and I probably have to infer from the branches that they mean minus and plus. Kotlin's SetsKt.minus and SetsKt.plus do exactly that and return a new set. Returning a new set matters, because the state has to receive a new value for observers to recompose.

I'll swap in those calls, import kotlin.collections.SetsKt, and keep the branches and the strict `<` cap unchanged. ToggleIdAction in app.order.ui2 uses cw the same way, so it gets the same swap, and its comment should name minus. Any other callers still need a look. A test should pin four cases. Toggling a present tag removes it, including at the cap. Toggling an absent tag under the cap adds it. At the cap, adding leaves the set unchanged and shows the toast. Each change stores a distinct set instance.